When a gallery fails to load in the picture screen, tapping download tries to save a picture that does not exist, and posting a comment fails. Instead, download should show the usual wait toast, and comments should still be submitted so the user's text is not lost.

At present the download button checks only VivaApplication.isFinish before calling saveImage(). If the gallery never loaded, for example because the id does not exist and the net-connection layout is showing, mGalleryList is probably null and saving breaks. In the comment task, commitComment is built from mGalleryMeta.getTitle() and mGalleryModel.getGalleryData().getSource(). Both objects are presumably null after a failed load, so submitting a comment throws instead of posting.

For download I'll add mGalleryList != null to the existing condition. The else branch already shows the wait toast, so the failed case joins the still-loading case. For the comment, I'd rather send empty strings for title and source than block it. The comment belongs to mArticleId, and the title and source are only extra data. A test should open a gallery id that does not exist and wait for the connection-error layout. It should then set isFinish to true, tap download and expect the "请等待内容加载完成" toast. Last, it should submit a comment and check that the comment is stored.